The super-sub selection state and the scoreboard state still carry the old EvtaVio prefix, while the rest of the bet-list feature is moving to MyBets naming. Rename them to the MyBets names throughout the bet-list code. Mixed naming confuses readers and makes the feature harder to navigate.

SuperSubBannerMapper.toState builds an EvtaVioSelectionSuperSubViewState from a nullable SuperSubSelection. A null selection gives a state that is not visible and has no title or banner specs. A non-null one gets a title chosen by status and a floating informative banner. SelectionItemViewState and SelectionViewStateConverter reference the same EvtaVio-prefixed state and scoreboard types. The behavior is fine; only the naming is inconsistent. So I keep the logic untouched and switch the return type and both constructor calls to MyBetsSelectionSuperSubViewState.

The state class keeps the same three fields, isVisible, title and bannerSpecs, all with defaults. That lets other code, such as a single-bet item, build an empty state with no arguments. Callers need renaming too. SelectionItemViewState's field becomes myBetsScoreboardViewState, and the converter's dependency becomes myBetsSelectionSuperSubConverter. The scoreboard factory is renamed to MyBetsScoreboardViewStateFactory. The packages stay under evtavio, so only type names change. Existing mapper tests should still pin down the null case, a hidden state with null title and specs, and the status-to-title mapping, now against the new type. Any remaining references to the old name probably still need a sweep.